The countdown on the foreshow details screen is meant to stop itself once every part reaches zero. If the countdown gets restarted, though, an older task that finishes can cancel the newer timer, so a fresh countdown freezes. Each countdown should stop only its own timer.

Right now, the countdown method cancels any existing mTimer, creates a new Timer, and schedules a TimerTask on it. When that task sees dayTime, hourTime, minuteTime and secondTime all at or below zero, it pins the text views to "0" and calls mTimer.cancel(). The task reads the field at the moment it runs, not the timer that scheduled it. So if the method runs again while an earlier task is mid-run, the old task can end up cancelling the replacement timer. The new countdown then never ticks.

My fix is to capture the new timer in a final local right after creating it and cancel that local from inside the task. I'll also update the comment to say the timer stops itself rather than a later one. Cancelling from within a running task is still allowed by java.util.Timer. A test should restart the countdown after the first one hits zero and check that the second keeps updating.